The Utility object no longer compiles against the current shared helpers. It builds its Retrofit service through a standalone `createService(retrofit, class)` call and checks the player with `PlayService.isActivePlayer()` as a method. Both need to match the forms the rest of the app now uses, so the notification-opened analytic and the last-played restore keep working.

In `sendNotificationOpened`, Utility currently passes `Singleton.retrofit` into a top-level `createService` helper to get the `Api` instance for the `viewNotification` call. In `setupLastPlayedInfo`, it calls `PlayService.isActivePlayer()` and returns early while the player is active. Elsewhere, UpdateData is moving to `Singleton.retrofit.createService(Api::class.java)` as an extension on the Retrofit instance, and SplashActivity reads `isServiceRunning` as a property. So `isActivePlayer` is probably a property on PlayService's companion now, and Utility's call sites must be switched to match.

Both edits only change how these are called. The analytic URL, the io/main-thread scheduling and the early return on an active player stay as they are. I could add compatibility shims so the old call forms keep compiling, but that leaves two ways to do the same thing. Updating the callers is cleaner. It is still worth searching the project for any other remaining `isActivePlayer()` or two-argument `createService` calls. A check should confirm that nothing is restored while the player is active and that the notification request still goes out.